Debug logging in the app is scattered across several near-identical helpers that live in different packages, some called AppLog and some LogUtil, and each screen imports whichever one it happened to pick up. The QR code screen is one of these. All call sites should use a single shared logging helper, so there is one place to control debug output and nobody has to guess which package holds the logger.

QRCodeActivity imports AppLog from core.main.app.util and calls AppLog.log in three places. One logs the generated share URL before the bitmap is built. The other two log the same Chinese message when qrBitmap is null, once in saveQrCodeToGallery and once in shareQrCode, and both methods then return early. The other screens show the same scatter: AppLog under several packages, and LogUtil under core.main.app.util, app.main.core.util, com.app.core.util and others. There is no single logger. I am consolidating on one LogUtil in app.util that writes Log.d under a fixed tag. The name LogUtil is already the most common one, and a static log(String) keeps the existing call shape, so each call site only needs a new import and a renamed receiver. I am not wrapping the old AppLog classes or redirecting them, because that would keep the duplicates alive.

Behaviour in this file stays the same. The null-bitmap guards still return early, and the message strings are unchanged. Output may now go to a different tag or level than the old AppLog used, and I should check that. The same swap applies to every file that imports any of the old AppLog or LogUtil classes. After the swap, a project-wide search should find no remaining imports of the old packages, and the build should compile cleanly.